The navigation drawer's header and key handling no longer fit the rest of the sidebar. The header draws a separate logo rather than the shared title component used elsewhere, and its sizing ignores the sidebar's icon size. The drawer also tracks its expanded state as a simple yes/no value, while the sidebar now needs an integer. The header and key handling should match the rest of the sidebar.

Today `NavDrawerContent` takes `expandedState` as a `MutableState<Boolean>` and passes it, with `selectedState`, into a `DrawerKeyHandler` built inside `remember(gesturesEnabled, drawerState)`. The handler reads through the two holders and does not copy them, and it is rebuilt only when the gesture flag or the drawer state changes. When `showTitle` is set, the header centres an `AppLogo` at 90% of the drawer width and a fixed 48 dp height, labelled with the `app_name` string. I am changing `expandedState` to `MutableState<Int>` so it matches the integer value the rest of the sidebar now uses. The close-key handler has to accept that type, so I am switching to a handler whose constructor takes an `Int` holder. I am keeping the same `remember` keys, because reading through the holders still means a change in the expanded value does not need a new handler.

For the header I am replacing `AppLogo` with the shared `Title` component. I pass the app name first, then the same 0.9-width, 48 dp modifier, then `sidebarColors.iconSize.dp` so the title follows the sidebar's icon sizing. The argument order differs from the old call, so I need to check it. Every place that constructs `NavDrawerContent`, or reads `expandedState.value` as a boolean, probably needs updating too. Tests should check three things: the header shows the app name at the same bounds, the Back or close key still closes the drawer and updates both states, and the handler is not rebuilt when only the expanded value changes.